When a chord is played again before the previous strum finishes, the two timers interfere. The first one, on finishing, stops the newer chord partway through, while its own timer keeps ticking. Each playback should run to its last string and then stop its own timer only.

Right now the anonymous observer in ChordStringPlayer stores its Disposable in the shared `subscription` field. The tick after the last string disposes whatever that field holds, then calls onComplete by hand because interval never completes on its own. If a second play starts first, the field points to the second timer. The first call's end tick then cuts the second chord short. Its own interval is never disposed, so it keeps ticking past `frequencies.length`, and each extra tick disposes the field again and calls onComplete again.

The fix is to give each observer its own private `timer` field, set in onSubscribe, and have the end-of-strings branch dispose that instead of the shared field. I still assign `subscription` there, since other code in the class, probably release, relies on it to stop the latest playback. That means an earlier call still plays to its end. A test should start two plays back to back and check three things: the second plays every string, each timer is disposed after its own last string, and onComplete fires once per call.